Two detail screens in the shop misbehave. Opening the theme detail screen with no theme, or with no preview images, crashes instead of showing an empty page with a "Download" button. On the wallpaper detail screen, a download or apply that is still pending follows the user when they swipe to other wallpapers. A wallpaper with no download keeps the loading indicator, and one that is already downloaded reacts to an apply press made for a different wallpaper. A download that ends up stopped, not failed, also cannot be restarted from either screen. Each page should show only its own state, and stopped downloads should be retryable.

In ThemeDetailActivity the indicator loop reads detailImages.length. The comment above it already says detailImages stays null when there is no info or the image string is empty, so a bare launch throws. I only need the loop to add no dots when the array is null. The button label should still come out as "Download". On the retry path, the theme screen and both branches in WallpaperDetailActivity handle only DownloadState.ERROR by removing the task and queuing it again. A task in DownloadState.STOPPED probably falls through and leaves the button stuck, so STOPPED gets the same remove-and-requeue treatment.

The wallpaper screen holds one downloadMode flag for the whole activity. It records whether download or apply was pressed last, and the page-change handler updates themeInfo and calls refreshButtonState without resetting it. A pending apply on one page therefore probably colours how the next page is treated. I reset the flag to true on every page change, and the field comment now says the flag is per page shown. Inside refreshButtonState, the branch for a null downloadTask makes both buttons clickable and resets the apply text, but it never hides loadingView. A spinner started on another page therefore stays up. Hiding it in that branch fixes this. I prefer these two targeted changes to tracking pending state per wallpaper, because the pending task itself lives in the download manager and is looked up again on each refresh.

The test needs a download that stays in flight. A ServerSocket that is bound but never answers, set as the proxy port, keeps the request hanging. The test setup probably already points the proxy host at localhost; that needs a check. With the socket open, the test presses apply on page 0 and waits for the loading view. It then moves to page 2, which has no download, and asserts the spinner is gone and apply is clickable. Next it moves to the downloaded page 1 and asserts the activity is not finishing. After the socket closes, that download fails, and a real apply press on page 1 must still finish the activity and store the wallpaper ident. A separate check builds a bare ThemeDetailActivity and reads the "Download" label.